The UI refresh code in BluetoothSettingsActivity that syncs the radio group to the adapter's scan mode is cluttered. It has a local that is read only once, and each switch case writes a value back into `sm` that it already holds. It should be tidied so it is easier to read, with no change in behaviour.

Right now the refresh copies `adapter.isEnabled()` into `isEnabled` and tests it exactly once. Inside the switch on `sm`, each case first checks whether the matching radio button is already checked and breaks if so. Otherwise it assigns `sm` the same constant the case just matched, then calls `rg.check`. Those assignments never change the value. Whether anything reads `sm` after the switch still needs a look, but since the value is unchanged, removing them can't affect any later read. The local `isEnabled` adds a name without adding meaning, so I'll inline the call into the `if`.

The `push_changes = false` guard, the `checkedId` comparisons and the `rg.check` calls all stay as they are, so listeners are still suppressed and a button that is already checked is left alone. I'm not touching the `default` branch. Nothing else should need changing. A test would assert that for each of the three scan modes the matching radio button ends up checked, and that `rg.check` isn't called when that button is already selected.